The launcher can only click views by calling their click handlers, on a fixed default device. This leaves several gaps. It cannot reproduce a real finger tap or drag through the window, and it cannot fill in a text field. It cannot launch on a particular screen configuration, such as the landscape layout the game uses. Its output also leaves out pop-up windows and screen brightness. I want the launcher to cover these so more of the app's flows can be driven and checked headlessly. The usage text needs to describe each of them.

Today the usage text lists options before the launch for extras, data and preferences, then steps such as --click, --call, --wait, --back, --relaunch and --open. --click finds a view by id name, text or tag and performs a click. That bypasses touch dispatch entirely, so it can't show how views that react to MotionEvents behave. It also ignores whether the view is enabled, which a real tap would not. I'm adding --qualifiers before launch and passing it to Robolectric's RuntimeEnvironment.setQualifiers, so the landscape layout the game is laid out for can be exercised. I'm also adding --tap and --swipe, which synthesize down/move/up events through the target view's window, and --type, which sets an EditText's text. I'm making --click return early on a disabled view, the way a tap would.

This file only holds the help text, so it has to match the new behaviour. --tap and --swipe accept a view reference or raw X,Y window coordinates. A swipe moves by DX, DY in a few steps. --type doesn't submit anything, so the help points the user to --tap or --click for that. The summary of each step's output also gains shown pop-up windows and the window's brightness once set. A test should check that the help lists every option the parser accepts.